On the recent orders screen, two filter bugs show up. After picking a month in the month/year picker, the list loads the previous month's orders. Coming back to the screen from another one reloads the list without the status filter, even though the spinner still shows the chosen status. The list should always match what the picker and the spinner display.

In the date callback, `moth` is set from `String.valueOf(month)`. The picker's month is zero-based, so March goes to the server as "2". That is one month off. The same callback already adds one when it builds `monthYearStr` for the label, so the label and the request disagree. I'll send `month + 1` and update the comment to match. In `onResume`, the reload passes `select_Status`. The existing comment says that field stays empty, so every return to the screen drops the status filter while the spinner still shows its choice. The filter the spinner reflects lives in `status`, and the date callback already passes that, so `onResume` should pass `status` too rather than keep a second field in sync.

One edge case: `status` starts out null until a spinner item is selected. The date callback can run before that, and now `onResume` uses `status` too. Position 0 ("All") is documented as sending an empty status, so I'll initialise `status` to "" to match the unfiltered default. That stops a null from reaching the request, and the comment changes from "null" to "empty". A test should choose a status, leave the activity, resume it, and check that the list is still filtered. It should also check that picking a month sends it one-based.